The payment-link detail screen shows stale UI when it refreshes with new data. Once the other-charges row has been hidden, it never comes back for a link that has an adjustment reason. A completed link still shows the bottom action buttons and does not show the paid-on section. Each time the options menu is prepared, the toolbar menu items pile up again. The screen should always match the current link's state.

Right now the binding code only ever hides the other-charges value and text views, and only when `adjustmentReason` is null. Nothing shows them again. If a link without an adjustment reason is bound first and a link with one comes after, the row stays gone. The completed branch has a similar gap. It tints the payment card and fills in the paid-on text, but it never hides `bottomButtonsLayout` or reveals `paidOnLayout` and `paidOnText`. Whatever visibility those views had before is what the user sees. I'll make both branches explicit: `showViews` in the else case for other charges, and in the completed branch hide the bottom buttons and show the paid-on views. I'd rather set visibility on every path than rely on XML defaults, because the screen can be re-bound. The pending branch probably needs a look too, to make sure it does the reverse for those views.

`onPrepareOptionsMenu` inflates `toolbar_menu` every time it runs. It can run many times, so the items get duplicated. I'll clear the menu before inflating. Moving the inflation to `onCreateOptionsMenu` is the alternative, but it would change where the three-dots setup lives. Tests should check visibility after binding a null-reason link and then a non-null one, check that a completed link hides the buttons and shows paid-on, and check that the menu holds exactly one three-dots item after repeated invalidations.